Several local names in the main tab activity are hard to read. The product-tab selection helper takes a one-letter Bundle parameter `b`, and the code that builds the product bundle also calls its Bundle `b`. These should get descriptive names, in line with the same cleanup in related activities, so the tab-switching code is easier to follow. Behaviour must stay exactly the same.

`setMenuSelect(int index, Bundle b)` resets the previous tab and selects the new one. For the product tab it shows the product fragment, creating it first if needed. When the bundle is non-null, it passes `mprotypeid` and `landTemplate` to `setProType`. The caller lower down builds a Bundle named `b` only when `mprotypeid >= 0` and `landTemplate` is not empty. Otherwise it passes null. Single-letter names like `b` tell a reader nothing, and the same rename is happening in other activities (`i` to `intent`, `b` to `bundle`, `select` to `position`). I want this file to match.

The change is only a rename. The parameter and every use of it inside `setMenuSelect` become `bundle`, and so does the local at the call site. I keep the keys "mprotypeid" and "landTemplate", the null check and the `>= 0` guard exactly as they are. I rename rather than restructure, for example passing the two values directly, so the method signature and its other callers keep working. Both names are method-local, so nothing outside changes. I should still check that no other variable named `bundle` shadows or clashes in these scopes. No new test is needed. If any exists, it should still show that the product tab receives the type and template when they are valid, and gets no bundle otherwise.